The exchange-detail model and several sibling response models are annotated with unclear in-house annotations (CartState, JsonName) instead of the standard Gson annotations the networking layer relies on. ExchangeDetail should carry the usual Gson exposure and wire-name annotations for each of its ten keys. Its shape should stay as it is: var properties, a non-null cropVarietyName, and no Serializable. That way responses map reliably and the models read consistently.

Right now each ExchangeDetail property carries @CartState and @JsonName with the same key as the Kotlin name: cityId, cityName, cropId, cropName, cropVarietyName, lastUpdateDate, marketType, maxPrice, minPrice, stockMarketName. Gson does not know these annotations, so the mapping probably works only because the property names match the keys. If the Gson instance excludes fields that lack its exposure annotation, these fields would be skipped. I am switching each pair to @Expose plus @SerializedName with the identical key, so the wire names and field semantics stay the same. I could drop the annotations and rely on name matching, but that would break under Expose-only filtering and would not match the sibling models.

The same swap has to happen in Exchange, Dunk, EarlyWarning, CityItem, FieldCompareResultItem and the grant-support models, and CropApi moves to Observable. I keep the properties as var and leave cropVarietyName as a non-null String, unlike the nullable one in Exchange. The json.* imports should probably be checked for remaining users before they go. A test should deserialize a sample exchange-detail JSON and assert that all ten fields are populated, and serialize an instance back to confirm the keys.